On the notifications settings screen, the nag-me alerts setting, which sets how often a reminder nags, shows no sign of the value it is set to. The alarm sound, list counts, snooze type and app badge settings all show their current choice beneath the title. The nag setting should do the same. Its summary should show the label of the stored choice when the screen opens. It should update right away when the user picks a new one, and still be correct after returning to the screen if the value changed elsewhere in the meantime.

The fragment already keeps fields for several ListPreferences, such as alarmSoundPreference, listCountsPreference and snoozeTypePreference, and finds each one by its string key when it sets up. Each has a small update method that writes the current summary. A shared refresh method calls all of these, and its comment says it runs on every resume, because changes made while the listener is unregistered are never delivered. The shared-preference change listener also matches keys to call the right updater, for example v2_prefs_snooze_type leading to updateSnoozeTypeSummary. The nag preference, keyed by R.string.v2_prefs_nagme_alerts, takes part in none of this, so its summary is whatever static text the XML gives it, or nothing.

The cleanest fix follows the same pattern rather than something new. I add a nagMeAlertsPreference field and look it up next to the others. I add an updateNagMeAlertsSummary method that sets the summary to getEntry(), which is the label of the stored value, not the raw value. I call it from the resume-time refresh and from a new branch in the listener's key chain. I could use a generic "%s" summary in XML, but the other list preferences here are handled in code, and keeping to one approach makes the screen easier to follow.

There are edge cases. findPreference may return null if the preference is missing from this screen's layout, so the updater checks for null first. If the stored value matches no entry, getEntry() returns null and the summary comes out empty, which is acceptable. A test should open the screen, check that the summary equals the entry for the stored value, then change the preference and check that the summary follows. It should also change the value while the fragment is paused and check the summary again after resume.